The refresh path for the resident news notification still calls location, theme and user-session helpers by accessor names that no longer match how the rest of the push code reaches them. It reads the city label, the theme-color switch and the user's mute preference through outdated calls. The refresh callback should use the current accessors so it builds and behaves like the other notification paths. After a refresh, the notification must keep showing the city-and-state label, keep applying theme colors when they are on, and keep routing to the mute channel when the user has turned off sound and vibration.

Right now, inside the try block that builds the refreshed notification, RefreshCallback gets the city through CityLocator.currentCity() and puts city.fullDisplayName into tv_app_name on the large view and, on S and later, on the small view too. It checks ThemeColorHelper.isSupported() before recoloring. To pick the channel it reads UserSession.currentUser() and its isMute flag. The other push code now goes through CityLocator.getCityAndState(), UserSession.getUser(), and a soundVibration field in place of isMute. For example, FCMService marks its channel muted when getUser()?.soundVibration == 0, and LocalPushTask takes its city label from getCityAndState(). This callback is probably just out of step with those helpers.

I'll set both tv_app_name texts from CityLocator.getCityAndState() rather than keep a fullDisplayName lookup. That way every notification builds the label the same way. I'll still call getCurrentCity() for the city value, since the rest of the builder may use it, but I need to check whether anything past the label still reads city. For the theme I'll switch to ThemeColorHelper.isEnabled() and leave ThemeColorHelper.of(context) and the recoloring alone. The mute mapping needs care. The old rule was "not muted → normal channel". The new rule is "soundVibration != 0 → normal channel", so zero means muted, which is how FCMService reads it. A null user must still fall back to the normal channel and not to notification_mute. I won't touch the earlier branches that already set notification_mute.

Any exception while building still gives null, and nothing gets posted, so a bad accessor only shows up as a missing notification. That makes a test important. It should check that the label matches getCityAndState() on both the large view and, on S and later, the small view. It should check that theme colors are applied only when isEnabled() is true. For the channel, it should cover three cases: a user with soundVibration 0 gets notification_mute, a user with any non-zero value gets the computed channel, and no user at all gets the computed channel.